Two garage behaviours lack coverage. In the garage list, a row reused while scrolling must show the image of the car it now holds, never a late-arriving image of the car it held before, and reading a car's image from app storage must not leave that file open. On the servicing details screen, a months value too large for a whole number (a slipped finger) must be saved as zero months instead of breaking the save. Both need tests so they cannot regress unnoticed, since a wrong picture or a failed save is what users see.

The existing servicing test fills in distance and years, picks a date, presses edit, and checks what is stored. It never touches the months field, so nothing says what happens when that field holds a number past the int range. "99999999999" is well beyond it, and plain integer parsing of it would throw. The wanted outcome is that such input counts as no months. I add that input alongside the others and assert that the stored contract's getCarAgeMonths is 0. The other assertions on the stored record and on what is posted to the server stay as they are. I still need to check that the edit handler really falls back to zero and does not keep an earlier value instead.

The garage list is the more delicate case. GarageRecyclerViewAdapter takes a context, the list of cars, an LruCache of bitmaps keyed by file name, and a fourth argument I can pass as null here. As I read it, a row whose image is already cached is filled straight away, and otherwise a background task decodes the file from app storage and posts the result back to the main thread. A recycled row then has a race. If the first car's load is still pending when the holder is bound to the second car, that stale result can land afterwards and overwrite the right picture.

To pin this down deterministically, I write a real JPEG of width 6 as car_image_1.jpeg. I put a 3-by-3 bitmap in the cache under car_image_2.jpeg and give the second car model id 2. I route ShadowPausedAsyncTask's executor through Runnable::run, so background work finishes as soon as the first bind starts while its delivery waits on the paused main looper. I bind the same holder to position 0 and then to position 1, and only then idle the looper. The row's ImageView must end up holding the 3-wide bitmap. A width check is enough to tell the two images apart, which is why they have different sizes.

The second point is file handles. Because the decode has already run by the time the first bind returns, I can check right there that no descriptor for car_image_1.jpeg is still open. I do it by listing /proc/self/fd and resolving each entry's canonical path. That relies on the test JVM running on Linux. It is a real limitation, but it is far more direct than guessing from side effects. Matching on the end of the path keeps the check independent of where Robolectric puts the app's files directory.

I considered driving this through a full activity and scrolling a RecyclerView, but that makes recycling hard to control. Calling onCreateViewHolder with a bare FrameLayout parent and then onBindViewHolder twice on the same holder reproduces exactly the reuse case. The raw adapter type needs an unchecked and rawtypes suppression, and the test needs new imports for Bitmap, LruCache, FrameLayout, the adapter, ShadowPausedAsyncTask, the file classes and Arrays.

Nothing else in the tests should need to change. The executor override is set per test and should not leak into others, though I want to confirm Robolectric resets it between tests. If the adapter or the edit handler does not yet behave as these tests require, that shows up as a failure here rather than as a wrong picture or a failed save in front of users.